Every UI test that talks to a local stub server repoints the app at that server by setting the seven UrlConstants base URLs one by one, each copying the same service path suffixes. The copies are spread across the login-flow, mine, teacher, home, study-goods and shared-screen tests and the test support class. If the app's start routine changes how it derives these URLs, the tests drift from it without anyone noticing. Tests should point the app at a root URL exactly the way the program's own start does, from a single place.

Today LoginFlowTest's pointAppAt first calls dropClients, then writes UrlConstants.BASE_URL, SLIDE_URL, BASE_ZSM_URL, BASE_MATCH_URL, BASE_ANATOMY_URL, BASE_INQUIRY_URL and BASE_VIRTUAL_URL by hand. Each one is the root plus a fixed service segment such as "doctor-cheese/" or "zsm/". The same seven lines sit in TestSupport, MineTest, TeacherTabTest, HomeJobsTest and StudyGoodsTest, and SharedScreensTest has its own pointAppAt helper. A comment in StudyGoodsTest says these are assigned "as the program's start does", so the mapping belongs to the start code. The tests should call it instead of restating it. I'll expose a static StartCommand.pointAppAt(root) in the start package, probably used by the start command itself, and have every test call it. Then the UrlConstants import drops out of these tests.

The order of the steps has to stay the same. The cached RetrofitClient instance (and other clients, via dropClients) is still cleared before the URLs change. Otherwise a Retrofit built against an earlier test's server keeps its old base URL. That clearing stays in the tests, because it is test-only reflection. The root passed in keeps its trailing slash, as before. A test should check that after pointAppAt every base URL starts with the given root and ends in its service segment, and that a freshly built client reaches the stub server.